Friend-title loading and the other social calls still go through the old general API object, even though social requests now belong to a separate social API. Resuming a suspended friend-titles request should reach that social API, with its own argument order, so loading works end to end.

Right now GetFriendTitlesContinuation stores a DalreNorApi. Its invokeSuspend sets the sign bit on label and calls getFriendTitles(0, this, null, null), passing the continuation as the second argument. The social calls are moving to SocialApi, whose getFriendTitles takes an offset, a user id and a filter, as the FetchLovedTitles call with 0, the user id and "loved" shows. The continuation probably comes last. So changing only the field type is not enough. I also have to move the continuation to the final slot and put the null placeholders in the user id and filter positions. Because the sign bit marks a resumption, those placeholders are ignored. If I leave the continuation in the old position, it lands in the user id slot.

The same field-type change applies to the inbox, knows, set-liked and suggested-people continuations. I still need to check their resume calls for a similar reordering. A test should suspend getFriendTitles, resume it, and confirm that the stored label state carries the result through the social API.